The utility helpers used across the app have opaque one-letter method names, such as StringUtils.b, BitmapUtils.g, DimenUtils.b and AppUtils.a. Readers cannot tell what a call does without opening the helper, so code like the attachment download URL logic is hard to review. Call sites should use descriptive names so their intent reads directly, with no change in behaviour.

In the attachment manager, the code picks a download URL through a chain of checks. It uses thumb_baseurl plus "original/" plus the remote path when the attachment auto-displays and both values are present. Otherwise, when thumb_baseurl is set, it builds under that base, using from.guid.format when the remote path is missing. Failing that, it builds an fserver URL. Every presence check goes through StringUtils.b, and the name says nothing. Judging by how it is used, it is probably an emptiness check, since a missing remote path leads to the name being built from from, guid and format. I am renaming the helper to isEmpty instead of swapping in TextUtils.isEmpty. A rename keeps whatever null handling the helper has now, and it keeps the work to naming only, with no change in semantics.

The rename has to land everywhere at once, or the build breaks. That covers ChatAttachmentManager, FTSChatPictureActivity, LTNewMessageWorker and other callers, along with the sibling renames: BitmapUtils isWebp, isBmp and saveBitmap, DimenUtils dpToPx, ScreenUtils getScreenWidth, DateUtils formatDate, JSONUtils getString and AppUtils getAppContext. Each new name should match what the call site relies on, so I will check the helper bodies and not guess. A test should pin down that the URLs built for an empty remote path, a set remote path and an unset thumb_baseurl come out the same as they do today.